The Android code base still casts every `findViewById` result by hand, for example `(EditText)` and `(Button)` on the login screen. That is noise, and lint and the IDE flag it as redundant. Clean it up across activities and dialogs so the screens read clearly. Behaviour must stay the same.

In `Login.onCreate` I fetch `usuario`, `clave` and the `ingresar` button through `findViewById` and cast each one explicitly. With a recent compile SDK and support library, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and the tooling warns on each one. I drop the casts and let the declared field and local types carry the type. The same goes for `Dialog.findViewById` and `View.findViewById` elsewhere. I am not changing control flow, listeners or preferences handling, so runtime behaviour should be identical. A wrong view type would still fail at runtime, as before.

The same cleanup belongs in the other screens. In `Comunidad`, the sell dialog lookups lose their casts, the `java.io.FileNotFoundException` qualifier is shortened to the plain name, and the temporary in the path builder is inlined. In `reportes`, the unused `RelativeLayout` import goes and the `rootView` declarations are merged. `ayuda` and `dialogLoading` get the same treatment. Where there is no assignment target to infer from, an explicit cast may still be needed, so each call site needs a check. A build, plus opening each screen, should confirm that nothing regresses.